A session's initPIN, setPIN and getObjectSize always fail with CKR_FUNCTION_NOT_SUPPORTED. Neither the PKCS#11 wrapper nor the JDK module interface we go through offers C_InitPIN, C_SetPIN or C_GetObjectSize. As a result, a user cannot change their own PIN, a security officer cannot reset the user PIN, and callers cannot ask how large an object is. These calls should reach the token's module and return its real result or error code. A user should be able to change the PIN and log in with the new one, and the SO should be able to set it back.

Right now the three methods on BaseLPSession are stubs. initPIN(char[]), setPIN(char[], char[]) and getObjectSize(Object) each throw a PKCS11Exception carrying CKR_FUNCTION_NOT_SUPPORTED, and the Javadoc says why: neither layer we sit on exposes those functions. The PINProvider overloads already funnel into the char[] versions, so once those work, the provider paths work too.

The module itself does export these functions, and by the time a session exists the library is already loaded and C_Initialize has run in this process. So I can use JNA's NativeLibrary.getInstance with the module's absolute path, taken from token.getTokenInfo().getModuleFile(). JNA should resolve that to the already-loaded library, and I can invoke the named functions directly. I thought about extending the wrapper or reflecting into the JDK's PKCS11 class, but neither offers these entry points, so calling the module directly is the narrowest route. I'll put this in one private helper that takes a function name and varargs. It prepends the session handle as a NativeLong, invokes with a NativeLong return, and throws PKCS11Exception for any rv other than CKR_OK. That keeps the error behaviour the same as the rest of the class.

CK_ULONG is unsigned long in C. That is 32 bits on Windows and 64 bits on most Unix systems, so NativeLong is the right type for the session handle, the object handle, the PIN lengths and the size out-parameter. For C_GetObjectSize I pass a NativeLongByReference and read it back as a long. The object handle comes from nativeObject.getObjectHandle().

PIN encoding needs care. I want the bytes to match what login hands the module, which I believe is the low byte of each char. So I'll add a small converter that truncates each char to a byte rather than encoding as UTF-8. Otherwise a PIN set here might not match the same PIN typed at login. A null PIN has to stay null, with length 0, because on a protected authentication path the module expects NULL_PTR. The length expressions must handle null, not only the conversion.

Some things still need a look. It has to be true in every deployment that getModuleFile() points to the same file the wrapper loaded. If the path differed, JNA could load a second, uninitialized copy of the module, and the calls would then probably fail with CKR_CRYPTOKI_NOT_INITIALIZED. The project also needs JNA as a dependency if it doesn't have one already. The converted PIN byte arrays could be zeroed after use, but I'm leaving that out for now.

For tests, the real proof is a round trip against a token. Log in a user with the current PIN and call setPIN to a new value, then log out. Check that the old PIN fails with CKR_PIN_INCORRECT (0xA0), and that the new PIN logs in. Then, in a finally block, have the SO log in and call initPIN to restore the PIN the other tests expect. Finally, confirm a fresh user session logs in with it again. That exercises both PIN calls and the error-code mapping. getObjectSize would deserve its own check that it returns a positive size for a known object.